In the album photo grid, deleting a photo or setting it as the cover changes the shared photo list from a background task. The grid reads that same list on the UI thread, so the list can change while the grid is reading it. That can give wrong rows or a crash. The list should change only where the grid reads it, before the grid is refreshed.

Today the background part of the async task in TheMeGridAdapter calls UploadUtils.commitAlbumCover when aid is "0", or setCover otherwise. On success it changes `files` right there on the worker thread. For a delete it removes the first entry whose mid matches. For a new cover it removes that entry and reinserts it at index 0, where the cover label is shown. It then returns 0 or 1. The adapter reads `files` from the UI thread through getCount/getView. So an edit on the worker can race a layout pass, and the adapter's count can drift from the list it reads. I want to keep the network call on the worker and move only the list edit onto the UI thread. activity.runOnUiThread posts the edit to the main looper. That post is probably queued before the task's own onPostExecute message, so the list is updated before notifyDataSetChanged runs. Moving all the edits into onPostExecute would also work, since the return code already carries which case ran. Posting keeps the current 0/1 contract.

The posted Runnable captures `mid`, so that variable has to be final or effectively final. I'll check that. If no entry matches, the delete does nothing and the cover case skips the add(0) because of the null guard. ZiPaiGridAdapter has the same pattern on `photos` and needs the same fix. A test should check that after a delete or a cover set, the list is only changed on the main thread, and that the cover ends up at index 0 before the adapter refreshes.